The plan order presenter's response callbacks reach the view through the fully qualified outer-class form, which is wordy and harder to read. I want them written the plain way the other presenters are moving to, with the loading, order, empty and error behaviour exactly as it is now.

Inside the anonymous BaseObserver, onResponse and onFailure call the view through PlanOrderPresenter.this.view. onResponse hides loading, then shows the order if getData() is non-null, or calls showEmpty if it is null. onFailure hides loading and shows errorMsg as a toast. The qualifier adds nothing when the name already resolves to the presenter's field, so I use plain view, as in UserCenterPresenter.

One trap is name resolution. Inside an anonymous subclass, an inherited member named view takes precedence over the outer field. BaseObserver is built with view, so I still need to check that it has no accessible field by that name. If it does, the plain name would bind to it, might not compile, or might target a different object.

Tests should confirm that non-null data leads to showPlanOrder, null data leads to showEmpty, and failure calls hideLoading then showToast with errorMsg, all on the presenter's attached view.